A config preset's settings screen has no header: nothing shows which preset is open, so the screen starts straight with its section cards. Users need the preset's name shown prominently at the top, with its note beneath it when the preset has one, so they can tell which preset they are editing.

Today ComposeLambda2 handles only two kinds in apply. Kind 7 renders a captured CatalogEntry's name through ItemRows.row. Kind 10 places a navigation item's icon below its animated top padding. Every other kind falls into the path after the kind != 10 check. That leaves no way for SettingsContent to build a header item for a preset. The other items of that screen (the section cards, the toggle, the detail and the last item) have their own Function2 classes. The header, though, is a content lambda with the same (scope, composer, changed) shape as kind 7's list row, so I am adding it here as kind 2 rather than making yet another class.

Kind 7 keeps its untyped captured field. For kind 2 I am giving the class a typed source field that holds a PresetApi, so its name and note are read directly. The name is drawn with d0.text at 22 and 700, most likely size and weight. The note follows at 14 with no weight, and only when it is non-null and non-empty, so a blank note leaves no empty row. Kind 2 returns Unit early, the same way kind 7 does, so the kind-10 code is unaffected.

SettingsContent still has to construct kind 2 and set source on it; I need to check that it does. A test should cover three cases: a preset with a note shows both texts, a preset with a null or empty note shows only the name, and kinds 7 and 10 behave as before.